The delete tests in PlacesAndTasksTest repeat the same two steps every time a confirmation dialog has to be accepted. They fetch the latest alert dialog, click its positive button, then let the looper idle. This appears in the place-delete test and twice in the task-delete test. The duplication makes the tests noisier and harder to change if the way dialogs are confirmed ever changes. I want each test to accept the dialog in a single readable step, with the test behavior unchanged.

Today the test class already has small static helpers such as main, contextItem, click and idle, which keep the test bodies short. Confirming an AlertDialog is the exception. Three places spell out ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() followed by idle(): after deleting a point, after pressing btnDelete on the AddTaskActivity form, and after the ctxMenuDeleteTask context item. The sequence is identical each time, so it belongs in a private static helper next to the others. I'll call it confirm(), and it will both click the positive button and idle. Folding idle into the helper matters, because every caller needs the queued work to run before asserting that points.load or tasks.load returns null. If callers had to remember to idle themselves, it would be easy to forget.

I'm not parameterizing it for the negative button. No test here uses one, and adding an unused option would only add noise. The helper still relies on the latest dialog being the one just opened, which is the same assumption the inline code makes. No production code changes. The existing assertions stay exactly as they are and keep pinning the behavior: the point is gone with no enabled tasks left, the task is deleted, and the form is finishing.